Our fragments extend Dagger's DaggerFragment. Their members injectors still expect a DispatchingAndroidInjector<Fragment> and call a child-fragment injection hook on DaggerFragment_MembersInjector. Newer dagger-android no longer matches that shape: the base fragment now takes a dispatching injector over Object. The fragment injectors, including the one for WaybillIndexFragment, need to line up with the current library again. Until they do, the fragments can't receive their injector and presenter through dagger-android.

Right now WaybillIndexFragment_MembersInjector keeps a Provider<DispatchingAndroidInjector<Fragment>>. It takes that type in its constructor and in create(). In injectMembers it passes the provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then sets the presenter through InjectFragment_MembersInjector.injectMPresenter. The upgraded dagger-android base fragment probably no longer offers injectChildFragmentInjector or a Fragment-typed dispatching injector. It appears to expect a single DispatchingAndroidInjector<Object> that is set through injectAndroidInjector. So the typed provider and the old hook are what break.

I'm changing the generic type in three places: the field, the constructor and create(). I'm also switching the call to injectAndroidInjector. The order stays the same, with the Android injector set first and then the presenter, and each provider is still read once per call. I considered keeping a Fragment-typed provider and adapting it, but that would fight the library's single Object-typed injector. It is better to match it directly.

The same edit has to happen in every sibling injector: Driver, Order, Waybill, Batch, HistoryBatch and any others. Whatever module binds the dispatching injector probably needs checking too, so that it supplies the Object-typed one. A test should build the injector with stub providers and confirm that injectMembers sets the Android injector, then the presenter, on the instance.